Uploading logs from the diagnostic screen sends a zip that nothing ever creates. The code only computes the path "<package>_<login name>.zip" in the SD card folder. The upload should carry the current log folder together with app info, so support receives the real diagnostic data.

Right now uploadLog in DiagnosticActivity builds zipFileName from the package name and login name and joins it onto getSdCardFolder(). Nothing in that try block writes a file to that path. The upload step later probably points at a stale file or a missing one. The fix is to produce the archive inside the same try: first write the app info into the log directory with addAppInfo(this), then zip LogConfigurator.getLogDirectory() into zipFileFullPath with MXFileUtils.zipFolder.

Keeping both calls inside the existing try/catch means a zip failure follows the same path as a failed name build. The error is logged, the method returns early, and the button stays enabled. The doc comment needs updating to say this. ActionDataHandler builds the same path and needs the same zipFolder call. A test should check that the zip exists and contains appinfo.txt before the upload starts. It should also check that a zipping exception logs the error and leaves the button enabled.